Pressing the down arrow in the chat box before any chat line has been sent does not behave correctly. The chat line should stay empty and the chat input should still draw normally. A history key pressed at the start of a session should never put stray or missing text into the line the player is typing.

The chat history is walked with ChatEffects.historyCursor, which starts at 0. A cursor of 0 looks like "the first history entry", even though nothing has been sent yet. The down key probably moves or reads the cursor relative to that position. So on a fresh session it most likely reaches a slot that was never filled. That can load a null or garbage entry into TextInputs.nullText, or break the later draw. Making -1 the starting value means "no history position yet", which is probably what the history key code already expects after a reset. I prefer that to adding a special guard in the key handler. I still need to check that the up-arrow path and the cursor reset after sending a line treat -1 the same way.

The test sets Config.modeWhere to 2 and restores it in a finally block. It starts with TextInputs.nullText as GameInterface.emptyText. It sends a VK_DOWN through KeyboardHook, then runs HuffmanCodec.handleKeyInput and checks that the text length is still 0. Last, it calls ChatInput.draw into a 765 by 503 raster to confirm that drawing does not fail.